Several player tests each carry their own copy of the setup that installs the Play services package and answers the account picker, and several also repeat the call that idles the main looper. These copies can drift apart and clutter the tests. The tests should share one version of these steps, so that a change to the setup only has to be made once.

PushTest currently builds a PackageInfo for "com.google.android.gms" in its startBackend method and installs it through the shadow package manager. It also keeps a private pickAccount helper that opens the player, grabs the next activity started for result and feeds it a result carrying KEY_ACCOUNT_NAME. StartApp does the same steps inline, and PlayerActivityTest repeats shadowOf(Looper.getMainLooper()).idle() in several places. All three extend PlayerTestBase, so I am moving the shared steps into the base as protected helpers: a static idle(), a static installPlayServices() that reads the package manager from RuntimeEnvironment.getApplication() instead of a test's own app field, and pickAccount.

With that in place, PushTest's startBackend calls installPlayServices(), and its private pickAccount and its imports of AccountManager and PackageInfo go away. Its other calls to pickAccount should now resolve to the inherited method. The base clickText also ends by calling idle(). No test behaviour should change, so the existing Push, StartApp and player tests still passing is the check.